Every test that runs against a local HTTP server can only check how many requests arrived. It cannot check what they carried. Some tests, such as the payment order test, therefore start their own server to record request methods and bodies. The shared test server should record each request so that any test can count requests or inspect them the same way.

At present the shared LocalServer exposes a `hits` counter, and the tests in this file use `server.hits.get()` to check that a rejected POST or a rejected executor never reaches the server, or that a plain request reaches it exactly once. That is enough here. However, the pay test has to build its own HttpServer to keep "method body" strings, and the schedule test uses a separate LocalConfig helper with the same kind of counter. I want the shared server to keep a list of recorded requests, `requests`. A count then becomes `requests.size()`, and content checks read the list directly. A second field kept in parallel with the counter could drift from the list, so the list replaces the counter.

In this file the assertions keep their expected values: 0 for the hidden POST, 1 after a plain request to the ok server, 1 on the broken server, and ok still at 1 after `executeWithCount(0)`. Only the expression changes. The same rename runs through the file-cache, video-ad, network-receiver and schedule tests. The pay test drops its private server.

The recorded list is probably appended from server threads while tests read it. It needs a thread-safe collection, and the pay test copies it before comparing.